On the phone music screen, if I open a mood or genre on Explore, leave Música for another part of the app and come back, the mood is gone. Tab and opened detail page survive that round trip; the open mood or genre should come back too, with its shelves.

Right now rememberMusicScreenState keeps the tab and the detail entry in rememberSaveable, but the mood/genre load lives only in genreState inside a plain remember. A saved-state restore therefore drops it. The phone's openGenre lambda only calls openMoodGenre, so nothing remembers which MoodGenre was picked. I'll add a genrePicked field to MusicScreenState that is backed by a saveable state with its own saver. The phone screen has to destructure that new field and set it before opening the genre. On restore, a LaunchedEffect reopens the saved genre, because its shelves aren't saved and must load again.

Saving the loaded shelves themselves would be heavier, and it is inconsistent with how the detail page is handled, which also reloads from its entry. The edge case is closing: when Back or another tab clears genreState, genrePicked must also go back to null, or a stale mood would come back later. A snapshotFlow on genreState being null handles that. The TV screen probably needs a look to see whether it sets genrePicked too. A test should open a mood, emulate a saved-instance-state restore and wait for that mood's content to show again.